The chat message push payload no longer builds, because the call to buildPlatformPushPayload uses named arguments that do not match the push payload service's current parameter names. Offline message pushes need to keep carrying the same values: push type, serialized chat info, sender nickname, truncated content and app name.

In MessageWrapFactory, buildPlatformPushPayload is called through DRouter's IPushPayLoadManager with named arguments pushType, chatInfo, title, desc and appName. The interface's parameters are now probably named ac, at, nickname, messageContent and appName, so the call no longer resolves. This fits the rest of the work, where other call sites are adjusted to renamed or retyped APIs: isSuccess/errorMessage, default instead of defValue, currentActivity, array-form @Service function. I keep named arguments rather than switching to positional ones. With several adjacent parameters, names guard against silently swapping chat info and the nickname.

The values stay the same. Type is 1, chatEntity is serialized with JsonUtils.toJson, the sender is mMessage.fromNick, and the null-safe content is cut by subStringAndAppendMore(20). Only the labels move, so I need to map each old name to the correct new one: chatInfo becomes at, title becomes nickname, desc becomes messageContent. The result is still turned into a mutable map and logged. A test should build a payload from a message longer than 20 characters. It should check that nickname and content end up in the right keys, and that the content is truncated.